The page zoom test reaches into a PageView's children with bare indices: 3 for the full-page layer and 4 for the highlight. A reader has to know the PageView's child order to see why those numbers are right. If that order changes, the test breaks and the cause is hard to spot. The indices should get meaningful names, together with a short note on how a PageView's children are laid out.

Right now PageZoomTest calls page.getChildAt(3) and casts the result to a ViewGroup to get the full-page layer. It then waits until that layer holds one ImageView with a drawable, and checks that the drawable's bitmap is 480 pixels wide. Later it calls page.getChildAt(4) to get the highlight and checks that it is visible and where it sits. Both numbers depend on the order in which the PageView adds its children: three mid-resolution layers, then the full-page layer, then the highlight, then the hotspots. Nothing in the test states that order. I plan to declare two private static final ints, FULL_PAGE = 3 and HIGHLIGHT = 4, with a comment above them that spells out the child order. Both call sites will use the names.

I considered adding a way for PageView itself to return the layer by role, but that changes production code just to make a test easier to read. Named constants keep the change inside the test file. Nothing the test asserts changes: the same children are fetched and the same checks run. I should still look through the test for any other raw getChildAt index, such as hotspot lookups at 5 and above. If hotspots are found by offset, a note about where they start would help, but for now I will name only the two fixed slots.